A view-once attachment can carry a link to a server other than ours. When the app opens such a video, it must not send the user's Authorization token to that other host. Today no test covers this for view-once media. Every view-once test builds its link from our own server address, so a regression that leaks the token to a foreign host would go unnoticed. I want a test showing that opening a view-once video hosted elsewhere still makes the request, but with no Authorization header.

The helper `peerSendsViewOnce` seals the bytes with `ViewOnceCrypto`, stores them with `AttachRoutes.state(stub.server).putViewOnce`, and sends a "VO1:" message over the socket. It always builds the attachment URL from `stub.server.baseUrl()`, so no test can point a view-once message at any other host. I'll give the helper a `base` parameter that defaults to `stub.server.baseUrl()`. Existing callers then keep the same URL and don't need to change.

I won't stand up a second server. Instead I'll register one more route on the stub, "/other/Dubai/file_chat/c_0/documents/{name}", and send the message with a base of "http://localhost:" plus `stub.server.port()` plus "/other". That only counts as another host if the app compares hosts and `baseUrl()` uses a different host string than "localhost". That is probably true, but I still need to check what `baseUrl()` returns and how the app decides whether to attach the token. If both use the same host, the test would pass for the wrong reason, or fail.

The route handler records the Authorization header per file name, storing "none" when the header is absent. It then ends the exchange with `Exchange.Halt(404, "not_found")`. The download is meant to fail: only the request headers matter here, and a 404 keeps the test free of any decrypt or playback path. The handler runs on the server's thread, so the record goes into a `ConcurrentHashMap`. Throwing the halt requires importing `stubserver.Exchange`.

The test opens the chat from home with Bahar and taps "باز کردن". It then waits until the map has an entry for "clip.mp4", which proves a fetch actually happened, and asserts the recorded value is "none". The wait matters: without it, a client that never fetched would look the same as one that fetched without the token. I'll use a small random payload of 1_000 bytes with a "video/mp4" mime so the video path is the one exercised.